The client fails during initialisation when the configuration does not define "java.naming.factory.initial" or "java.naming.provider.url". It should start without error when either setting is missing and simply leave that setting out, so deployments that get naming settings elsewhere still work.

Right now the initialisation block builds `ejbProperties` and passes the results of `Config.getProperty` for the two naming keys straight into `put`. `Properties` is a `Hashtable`, which throws a NullPointerException when given a null value. So any configuration that omits either key breaks client setup, even though the naming context could probably get these values from other sources such as system properties or a jndi.properties file. I could give each key a fallback default, but I don't have a correct value to offer, and a wrong one would silently override those other sources. The better behaviour is to read each value into a local and call `put` only when it is non-null, so a missing key stays absent from the map.

An empty string is not null, so it is still stored as before. I won't change that here. Nothing else in the block needs to change. Tests should cover three cases. With both keys missing, setup raises no exception and `ejbProperties` contains neither key. With only one key configured, just that key is present. With both configured, both values come through unchanged.